The helper that every old screen calls before setting its layout is named ThemeApplier, but all it does is apply the language saved under "lang". Its name should say what it does, so nobody looks in it for theme handling or adds theme logic there.

Right now ThemeApplier.apply(activity) just calls Lang.setLanguage(activity). Its own KDoc already says it applies the language chosen under "lang", so the name "theme" is stale and misleading. The fix is a pure rename of the object, to LanguageApplier, in the same package. I'm not wrapping it or adding a deprecated alias: the object is internal to the app, and an alias would keep the wrong name alive.

Because it is a rename, every caller has to change. That includes the Kotlin formula screens like Fomuly2Waves, which call apply(this) directly. It also includes the Java activities, which go through INSTANCE.apply(this). The PrefsFragment doc comment needs updating too, and I still need to check the remaining screens. Call order stays the same: the call comes right before setContentView, so the locale is set before inflation. No behavior changes. A clean build plus a quick look that the screens still come up in the chosen language is enough.